When an icon search fails in the webview screen, the icon popup never hears back. The error is logged, and the popup is left waiting with no result. A failed search should still report back to its popup, with no icons, so the popup can settle instead of hanging.

Today the icon search in WebviewViewModel subscribes with handleIconSearchResponse on success and reportIconSearchError on failure. The failure handler only logs the error through Logger, and its doc comment says outright that callbacks are never called for fetch errors. So a network or parsing failure leaves the caller's onIconsLoaded untouched, and the popup probably keeps showing a loading state. I will call callback.onIconsLoaded(null) inside the error lambda, right where the search is subscribed. I will not change reportIconSearchError, because it has no callback parameter and the comment covers several fetch errors.

Passing null reuses the existing signature instead of adding an error method. That means the popup side needs a check that it handles null as "no icons". The same gap exists in CollectFragmentViewModel and CustomActionFragmentViewModel, so those get the same fix. The comment should say the callback is now invoked at the subscribe site. A test should force searchIconList to error and assert that onIconsLoaded receives null exactly once.